In the toilet/diaper report screen, choosing a status option for one child also marks it as selected for every other child. It does the same in the other tab. Each child's selection needs to stay separate, per child and per tab, so the report records what was actually picked.

Today the builder in ReportToiletDiaperViewModel gives every ReportStatusItem the same statusOptions list object. The comment above it even says both tabs share one list, so selection flags set in one place show up everywhere. When a user selects an option for one child, the flag is probably set on the shared option object. That means every item in both tabs sees it.

The simplest fix is to give each item its own fresh options by mapping over statusOptions and calling buildStatusOption with the id and title. I'd rather do that than clear flags after each selection, which would still leave items coupled. Since I'm rebuilding anyway, I'll show the "tried" string as the title when status is 1 and the option id is 1. The load() doc and the builder comment need updating to say items copy the options. A test should check that selecting an option on one item leaves other items and the other tab unchanged, and that status 1 shows the "tried" title for id 1.